Several names in WebAppInterface are misspelled, jokey or uninformative. Examples are the themable-containers field, the key variable in the instance-player stop handler, the midi filename variable, the captured import file id, the save-as file id, and the two timestamps compared when a cloud load succeeds. These names make the code harder to read and search. The sound-stop and cloud-versus-local save logic suffers most, because there the names should say what a value means. Please rename them to clear, descriptive names. Behaviour, JavaScript callbacks, preference keys and the constructor's argument order must stay exactly as they are.

WebAppInterface has a set of local and member names that work but read badly. The field that holds the views tinted with the theme colour is called themmableContainers, with a doubled "m". The same spelling appears in the constructor parameter and its javadoc, and in the theme-applying runnable that checks it for null and loops over it. In handleStopForInstancePlayer, the key of the finished player is held in a variable called kiddo. The midi loader builds the filename into audioMiderino. The import-ready callback captures importFileId as theFIleFileId. The save-as path captures ifh.getFileId() as fileIdo.

None of these affects behaviour. The cloud-load branch matters more. There the cloud file's timestamp is called fileAfter and the stored local save time is called beforeDate. The check beforeDate >= fileAfter decides whether the local copy is kept with the cloud content as backup. With those names, a reader has to reverse-engineer which side is which.

This is purely a naming problem, so the fix is a set of renames. The field and parameter become themableContainers, which also matches the existing comment "if we have no themable containers". The stop-handler key becomes finishedKey. The midi name becomes audioMidi. The captured ids become finalImportFileId and fileId. The timestamps become cloudFileTime and localSaveTime, so the condition reads as "local save time is at least the cloud file time". That matches the comment above it about the local save not being older.

I am deliberately not touching string literals. The preference key "wac-save-time-" + pendingCloudName + "-boosh" has an odd suffix, but it is persisted data. Renaming it would orphan saved timestamps on existing installs and change which branch runs, so it stays. The same goes for the JavaScript function names notifyImportReady and notifySaveAsDone, the asset path prefix, and the toast text.

A few details need checking. The constructor parameter shares its name with the field, so the assignment must stay this.themableContainers = themableContainers. Otherwise it becomes a self-assignment and the field stays null. The variables captured by the anonymous Runnable classes must remain final or effectively final for the inner class to use them. In the save-as method, I need to confirm no other local called fileId already sits in that scope, or the rename will not compile. The constructor signature keeps the same argument types and order, so callers need no change. A rename of a parameter never affects call sites in Java anyway. Because the field is private and these variables are local, no other file should need changes. A project-wide search for the old identifiers is still cheap and worth doing.

Nothing here needs new tests, since no behaviour changes. The existing paths are the ones to confirm still work. Theme colour application should still tint every container and return early when the list is null. Stopping an instance player should remove its entry from instanceEffectArray and send sendSoundEnd with that key. The cloud-load comparison should keep the same direction: when the local time equals or exceeds the cloud time, the local load with cloud backup is chosen. If a test covers that branch, it should pin the equality case in particular, since that is where a careless swap of operands during renaming would show up.